The microdeposit verification message is built from hard-coded English pieces that are glued together. The result is "In 1-2 business days, the account ending in …" plus either a one-deposit explanation for descriptor codes or a two-deposit explanation for amounts. Users of other languages always see English here. The message should come from the app's translatable string resources, with the last four digits inserted, so it can be localized like the rest of the screens.

Right now the composable chooses one of two English tails based on whether `method` equals `DESCRIPTOR_CODE`. It then joins a fixed English prefix, `last4` and that tail, and passes the result to `emitText`. Joining sentence fragments cannot be translated properly, because word order and the place of the account digits vary between languages. So instead of a translated prefix plus translated tails, I want two whole-sentence resources, `microdeposits_descriptor_code` and `microdeposits_amounts`, each with a format placeholder for `last4`.

The branch will now pick a resource id. I fetch the `Context` through `runtimeComposer.consume` on the local-context key and call `getString(how, last4)`. That matches the way other screens read resources directly from the context. The two resource entries still need to be added, in English and in each translation, and every translation must keep its placeholder or formatting will drop or break the digits. Any non-descriptor method still falls to the amounts text, as it does now. A test should check that each method produces its own sentence with the last four digits filled in.